The card body in branch 6 of ComposeBranchLambda only accepts the project's own AnimatedValue wrapper for its container colour. Animated values elsewhere are moving to the standard Compose types: animations created through IconButtonImpl.animate now come back as a Compose State, and offsets use Animatable. The card should accept the colour as a plain Compose State and read its current value through it. That way callers can pass whatever animation produced the colour, and the card keeps following it.

Right now the branch-6 constructor takes an AnimatedValue and stores it in primary. The invoke case casts primary back to AnimatedValue and calls currentValue(). It then unboxes the result as a Color and passes it to colors.copy as the new container colour. The content colour and both disabled colours stay as they are. Meanwhile DropDownMenu now gets State from IconButtonImpl.animate, and ContentLambda2 uses Animatable with getValue() and asState(). So the wrapper type is going away, and this branch would stop lining up with whatever now produces the animated colour. The smallest honest fix is to depend on androidx.compose.runtime.State. I would type the constructor parameter and the cast in case 6 as State, read the colour with getValue(), and add the import. I prefer State over Animatable because the card only reads a value. Any animate*AsState result, an Animatable's asState(), or a constant state can then be passed in.

The cast to Color and ColorValue.unbox stay the same, so the value the State holds must still be a Color or the cast will fail at runtime. Every call site that builds this lambda with branch 6 still needs checking, so that it now passes a State rather than the old wrapper. The other branches share the primary field, but only case 6 casts it as a colour, so they should be unaffected. A test should build the lambda with a State holding a known Color and check that the card's container colour equals it. It should also check that the content and disabled colours keep the defaults from SettingCards.cardColors.